The clock view gets its colour transforms through an engine accessor that other landscape parts no longer use. Its base and light transforms should come from the engine's shared scratch buffers, in the same way as the other parts, and the two must not overwrite each other.

Right now ClockView reaches the engine through Engine.Companion.getInstance() and asks it for getColorTransform() and getLightColorTransform(). It then tints the first with applyDistanceColor and the second with applyDistanceColorLayer for the "light" layer. SwayingPine is moving to Engine.instance.requestColorTransform(), and the Java Engine is gaining requestColorTransform() and getLightColorTransform(), each backed by its own preallocated VectorUtils array. I'll switch ClockView to Engine.instance with those two methods so every part uses one access path and one naming scheme. I'm keeping the scratch arrays rather than allocating per frame, which would create garbage on every update.

The two buffers have to be distinct. ClockView holds colorMatrix1 and colorMatrix2 at the same time, so sharing one array would silently apply the light tint to the body. Because the scratch is overwritten by every caller, the clock must finish using both matrices before anything else requests one. Any other callers of the old Companion accessor probably need the same update. A test should check that the two methods return different arrays and that the clock body and light layer get independently computed colours.